Forgetting the glasses, or any disconnect that triggers an immediate reconnect from a state listener, leaves things broken. The reconnect starts while the old connection is still being torn down, so its event jobs get cancelled. A reconnect started on DISCONNECTED must end up with a working connection.

Today the disconnect path in ConnectionCoroutine sets owner.state to DISCONNECTED and notifies owner.stateListeners straight away. Only after that does it cancel owner.scope, cancel and clear the copied job list, and resume the pending disconnect continuation. A listener such as SolosConnectCallback can begin reconnecting synchronously inside that notification. Its new event jobs then get cancelled or cleared by the teardown that follows, leaving a half-dead connection. I am moving the listener notification to the very end, after the scope, jobs and continuation are settled. I prefer this to guarding the reconnect, because the ordering is the actual cause. Any reconnect now finds a clean slate.

The repository also has to change. forgetDefaultDevice must clear the stored device identifiers before it calls disconnectCamera. Otherwise the rescan that SolosViewModel.onStatusChanged probably runs finds the old glasses still stored and reconnects to them. A test should check that a listener reconnecting on DISCONNECTED keeps its jobs running afterward. It should also check that forgetting a device does not reconnect it.